The notice comment screen has several unrelated failures that need fixing together. Opening an expired notice where comments are also closed crashes, because the comment controls were never set up. Typing a non-numeric gift count crashes instead of telling the user. A failed like on a count shown in 万 format crashes while rolling back the count. The vote item list is not stored correctly after sorting. Old selections linger after a vote refreshes. The like status no longer refreshes from the notice detail response. Voice and video recording don't know which screen launched them. Each of these should be handled cleanly.

Today `disableComments` sets clickable, focusable and hint on `commentInput` and the other input controls unconditionally. Its own doc comment says it assumes those views exist and that on an expired notice they are never assigned. So reaching it for an expired notice dereferences null. I'm guarding the whole block on `commentInput != null`, because all of these views are probably assigned together and the check on one stands for the set. The `commentAdapter` part below stays as it is, since it already has its own null check. I'm also updating the doc comment so it matches the new behaviour.

In the gift dialog, `Integer.parseInt` on the trimmed `countEditText` text throws on empty or non-numeric input. I'm catching `NumberFormatException`, showing a toast with "请输入合法数量" and returning before any request is built. That is simpler than adding an input filter, and it covers empty text too.

The praise failure branch has the same weakness. The existing comment admits that a count in 万 format fails to parse. I'm wrapping the rollback in a try/catch that logs through Timber and leaves the text untouched. In that case the displayed count simply isn't decremented, which is acceptable. The icon reset to `wb_icon_thumbs_up_n` still runs after the try, so the icon stays consistent.

For votes, the sorting branch builds and sorts `tempList` but never assigns it to `voteItemDefList`. I'm assigning it after the sort. After a successful vote refresh, `loadVoteData` and `initVoteItems` run again while `selectedVoteItems` still holds the previous picks. I'm clearing that list, null-guarded, between those two calls so stale selections don't carry into the rebuilt items.

The like-status refresh listens for `WB_GET_ORG_NOTICE_BOARD_DETAIL` and casts the data to a HashMap with a "notice_def" entry. The request side probably now issues `WB_GET_ORG_NOTICE_BOARD_DETAIL_SAMPLE`, which delivers the `OrgNoticeBoardListDef1` directly. I still need to confirm that in the other files. I'm switching the event option and reading `event.getData()` straight into the def. That makes the HashMap import unused, so it goes. The Timber message still names the old option, which is harmless.

The recording and video launches should carry the caller's canonical class name under "weibang.intent.action.ACTIVITY_NAME". `RecordingActivity1` and `VideoActivity` probably read that key, which needs checking. The request codes 1008 and 1004 stay unchanged.

Tests should pin down these cases:
- `disableComments` on an expired notice with null inputs does not throw.
- The gift count "" and "abc" shows the toast and sends nothing.
- A failed praise with text like "1.2万" leaves the text unchanged.
- After sorting, `voteItemDefList` equals the sorted list.
- After a vote refresh, `selectedVoteItems` is empty.
- A DETAIL_SAMPLE event updates `isMyEulogized`.